The playlist handlers build their immutable video-key collections through an `ImmutableCollectionBuilder` type and an `ImmutableCollection.builder()` factory. Neither matches the Guava collection API the rest of the code uses, and `ImmutableCollection` is not even imported here. The video-key collections should be built with the standard Guava immutable collection classes so the offline playlist code compiles and behaves predictably.

Today `collectVideoKeys` and `resolveVideos` in `OfflinePlaylistManager` each create an `ImmutableCollectionBuilder` from `ImmutableCollection.builder()`. They add one video key per record or id, and the return type is `ImmutableCollection`. Guava's `ImmutableCollection` is abstract and has no static `builder()`. The usable builder is its nested `Builder` type, obtained from a concrete subclass. So I will declare the builder as `ImmutableCollection.Builder` and get it from `ImmutableList.builder()`, adding imports for both classes. I choose a list over a set on purpose. The sibling `PlaylistSyncHandler` documents that its returned collections keep duplicates while the stored set drops them, so a list keeps insertion order and multiplicity, matching what callers probably expect.

The same swap belongs in `PlaylistSyncHandler` (`collectPlaylistKeys`, `recordPlaylist`, `collectPlaylists`), and another file needs the `ImmutableCollection` import. I expect an empty input set to still give an empty collection, as the doc comment says. A test should check that the order and duplicates of video keys are kept, and that an empty set gives an empty result.